In the pro mode focus control panel, the background of each focus button is updated by item index, not by whether the button actually sits over the camera preview. Buttons that overlap the preview should show the over-preview background, and buttons outside it should not. Right now that state does not follow where the buttons are on screen.

Today the int overloads of initButtonBackground and updateButtonBackground in the contract take an item index. The view forwards that index to the adapter's onUpdateBackground with false. The index says nothing about where a button sits relative to the preview, so the background cannot reflect overlap. I want to change the int parameter to mean the preview's bottom edge. The view then walks the children of mButtonList and marks each one activated when its absolute Y, taken from Util.getViewAbsolutePositionY with mOrientation and the panel height, is above previewBottom. Checking each button's own position handles partial scrolling and orientation, which a single index cannot. The PreviewAreaInfo overloads stay as they are.

Every caller of the int overloads, probably in the presenter, has to pass the preview bottom instead of an index. The adapter's onUpdateBackground may lose its only caller here. I still need to check that. A test should pin down that a button whose top is exactly at previewBottom is not activated and one just above it is.